When a back layer in the BBR conversion file list has an empty name, layers 2, 3 and 4 all show the same placeholder text meant for layer 1 ("レイヤ1名称無し"). Users can't tell which unnamed layer is which. Each unnamed layer should show a placeholder with its own layer number.

In Br2FileSmrOpenListViewConvBBR, the code fills bbr2, bbr3 and bbr4 from flinfo.m_BackLayerInfo[1], [2] and [3]. If that entry's m_Name compares equal to "", it falls back to a fixed string. All three fallbacks hard-code "レイヤ1名称無し", so in the list an unnamed layer 2, 3 or 4 is labelled as if it were layer 1. That is probably a copy-paste slip from the layer-1 block. The fix is to number each fallback to match its slot: index 1 gets "レイヤ2名称無し", index 2 gets "レイヤ3", index 3 gets "レイヤ4".

I am keeping the separate blocks and changing only the literals rather than folding them into a loop that builds the label from the index. That keeps the change small and leaves the surrounding logic, including the `bbr = ""` branch for absent layers, untouched. I should check whether other list views share the same copy-pasted fallback. A test should load a file whose layers 2–4 have empty names and assert that each column shows its own numbered placeholder, and that named layers still show their real names.